The fragments and dialogs that gate features on the karaoke connection compare `getNetStatus()` against bare numbers such as 7 and 1. Nobody can tell what those numbers mean, and the checks could silently drift from the network service's definitions. They should use the named status values the service owns.

In the tambourine fun dialog, both the touch listener and `onSensorChanged` bail out unless `_mainActivity.getNetStatus()` equals 7. The touch handler returns true to consume the event, and the sensor handler just returns. The same literal 7 appears in the menu, board, reserve-song, recording, multimedia-image and sliding-menu screens, and the recording screen also checks against 1. These values mirror states that `WifiP2pManagerService` is meant to own, so I'll reference its constants: `COM_STATUS_BANJUGI_ON` for 7 and `COM_STATUS_ALL_OFF` for 1. I prefer that over a local constant per class, because one source of truth keeps every screen in agreement.

Each touched file needs the import of `kr.tj.tjsmartplay_B.net.WifiP2pManagerService`. Behaviour must not change, so the constants' values have to match the old literals exactly; I should check their definitions before relying on them. Comments that still say "status 7" can stay. A test should confirm that touches are consumed without sending and sensor events are ignored when the status isn't BANJUGI_ON.